Several procedures are cluttered with redundant casts: float casts on integer literals passed as damage or explosion power, casts to SoundEvent on registry lookups, and similar. This noise makes the attack logic harder to read and review. It should be cleaned up without changing any behaviour.

In the projectile-hit procedure, the explosion call passes a power of (float) 0, and the hurt call passes (float) 4 as damage. Both parameters already take floats, so Java widens the int literals 0 and 4 on its own. The casts add nothing and the resulting values are the same. The same pattern appears across the other procedures: damage values such as 2, 10, 12 and 16, a loop bound written as (int) (14), and casts to SoundEvent on registry lookups.

I drop the casts and leave every call and argument order alone. I don't rewrite them as 0f or 4f, because a bare literal reads cleaner here and gives the same value. Where a cast to SoundEvent goes away, its import goes too if nothing else in that file uses it. The cast on the persistent "look" value stays, because it narrows a double and cannot be removed. There are no edge cases. A test should confirm that the mod still compiles, and that the projectile still deals 4 damage and creates an explosion that breaks no blocks.